SettingsValuesTest builds its driver gene panel as an empty anonymous subclass of DriverGenePanel. It should use the panel's generated immutable value class instead. Then the test exercises a real value type with defined equality, and it stays valid as the panel type evolves.

Right now the test makes a `DriverGenePanel` with `new DriverGenePanel() {}` and passes it into `ImmutableDriverCatalogConfig.builder().genePanel(panel)`. An anonymous instance only has identity equality. So any comparison of configs that carry a panel depends on the same object reference, not on value. The project now has a generated `ImmutableDriverGenePanel`. It implements `DriverGenePanel` and has a builder. Its `equals` returns true for any other `ImmutableDriverGenePanel`, and its `hashCode` is the constant 0, since the panel has no attributes yet. Building through `ImmutableDriverGenePanel.builder().build()` matches how the rest of this test builds its values, such as the DB config and the variant hotspot.

The change needs one new import. Nothing else in the test changes besides the panel construction. Whether `DriverGenePanel` now carries an `@Value.Immutable` annotation still needs a check. So do the other places that subclass it anonymously. The test should still pin down that a driver catalog config built with this panel and hotspot round-trips as before.